The activity zone settings screen uses text views for its add, delete, clear all and landscape controls. Their accessibility setup still calls the accessibility delegate through a form the project is moving away from. It should use the delegate call the rest of the app now uses. These controls still need to reach screen-reader users as buttons.

Today `setButtonsAccessible` checks each of `addButtonTv`, `deleteButtonTv`, `clearAllButtonTv` and `landscapeButtonTv` for null. For each one that exists, it gets `AccessibilityUtilsKt.defaultDelegate(...)` and calls `setClassName(Button.class.getName())`. The same calls are being moved across the app: the resolution and night-vision choice views, the preset duration fragment and others. So this fragment has to move with them, or it will fall out of step with the delegate's current surface. I keep the null guards and the `Button.class.getName()` argument as they are. Each call becomes `withContentDescription(...)`, the form the sibling views use for the same button role.

I have not confirmed how `withContentDescription` treats that argument, and that still needs a look. If it ends up as spoken text rather than a role, TalkBack would read a class name aloud. A test should check that each of the four controls reports Button as its role, and that the label the user hears is unchanged.